The reward display in the ZenriRen dialog is broken because its rewards observer, an extension function on the dialog that lives in its own file, no longer matches the dialog it extends. It calls helpers that are private to the dialog, uses a container and creation-helper name the dialog does not provide, and uses animation helpers that ViewAnimations probably does not offer under those names. The file should compile again, and earned rewards should appear in the dialog's rewards area for every supported count, with the same arrangement and the same pulse-and-fade reveal as intended.

`observeRewards` is a suspend extension on `ZenriRenDialog`. It collects a rewards flow only while the view lifecycle is at least RESUMED. On each emission it takes `binding`, returns early if that is null, clears the target layout and rebuilds it. One reward goes in as a single wrap-content tile. Two rewards share one row. Three and four rewards are split across two rows, with `applyRewardsMargin` on the second row. Five rewards use three rows, with the fifth tile in a middle row that has its own layout params. After that, each tile's image pulses on X and Y for 400 ms, and its amount text fades in after a 180 ms delay.

The problem is that the function uses names it cannot reach or that do not exist. `createReward` does not exist; the dialog's helper is `createRewardView`, and it is private. `applyRewardsMargin` sits in a `private companion object`, so an extension in another file cannot call it. `container.container` does not point at the rewards layout. The right binding property is probably `rewardsLayout`, but I still need to confirm that against the layout. `ViewAnimations.PULSE_SCALE_VALUES` and `ViewAnimations.singleFade` do not look like real members either. The matching ones are probably `defaultScales`, a float array I can spread into `ObjectAnimator.ofFloat`, and `fadeInAlpha(view, duration)`, which returns an animator that still accepts `startDelay`. I need to check both signatures.

I could move all of this logic back into the dialog class so private access just works. But the observer was clearly split out on purpose, and moving it would make the dialog large again. A better fix is to widen visibility only as far as needed. I will make the companion and `createRewardView` `internal`, which opens them to the module and nothing wider. Then I import `ZenriRenDialog.Companion.applyRewardsMargin` explicitly, because an extension does not pick up companion members by implicit receiver the way code inside the class does. `createRewardsLayout` is already called with no complaint, so its visibility probably works already; I'll check. I will rename the call sites rather than add a `createReward` alias. An alias would leave two names for the same thing.

Behaviour must stay exactly the same. The null `binding` guard stays, because collection can resume after `clearBinding` has nulled it. `removeAllViews()` stays as the first step, so repeated emissions never stack tiles. The rule that only five rewards stretch the container, while other counts wrap, stays tied to `rewards.size`. For counts outside one to five, the `when` should keep doing whatever it does now. I won't add new branches, since that is a design question and not part of this fix. The row order for five rewards is 0 and 1 on top, 4 in the middle, and 2 and 3 at the bottom. That order is deliberate and must not be disturbed by the renames.

There are other things to settle. Every other caller of the old names needs to be updated. The layout XML behind the binding must actually expose `rewardsLayout`. Anything else that reaches into the companion, such as `DEFAULT_ZERO`, now gets internal visibility, which is acceptable. If `defaultScales` differs in value from what the old name suggested, the pulse will look different, so I'll compare the arrays.

A test should feed rewards lists of size one through five into a resumed dialog. For each size it should check the number of rows in the rewards layout and which reward sits in which row, including the middle placement of the fifth reward. It should check that a second emission replaces the first instead of adding to it. It should also check that the margin row appears only for three and four rewards, and that no emission crashes when the binding is null.